The view-binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't match the standard resource class. Every binding should resolve its child IDs through the standard `R.id` names.

For the typing-indicator binding, `bind` casts the root to a LinearLayout. It then looks up `latencyResponseText` and `sparkleView` with `ViewBindings.findChildViewById`, passing ids read from `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The problem is the constant source. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unusual name, and it's unclear what it refers to. The fix is to read the same names from `R.id` and leave the lookup order, the null checks and the break-out structure alone.

The same `R.ViewIds` pattern appears in many other bindings. Examples are the separator, list-select, topic, HTML, loading-indicator and table bottom-sheet bindings. The composable-container binding passes the id inline to `findChildViewById` and again when it sets `id`, so both uses need the new name. I'll sweep the rest of the project for any remaining `R.ViewIds` references. A test should inflate each affected layout and check that `bind` succeeds.